When a delivery location card is already expanded and a receipt or empty-box form opens, the user should keep the card's details in view rather than having them pushed aside by the form's keyboard drawer. Forms still need to collapse the card once the user actually focuses or selects an input, so the keyboard gets room.

In PurchaseReceiptSheet, the card is collapsed through location.view.setExpanded(false) in two places. One is the receiptKeyboard's onInputSelected callback. The other is the focus listener on each input, which chains any existing onFocusChangeListener. PurchaseEmptyBoxReleaseSheet does the same in onSelection and in its focus listener. To let a form ask whether the card is expanded, DeliveryLocationReview exposes expansion as an isExpanded property whose setter probably still calls onResize. It also gains prefersDetailsOnOpen, which reads isExpanded. Once expansion is a property, every call site moves to assigning isExpanded = false. The collapse-on-focus and collapse-on-select behaviour is unchanged; only the syntax differs.

I also give receiptKeyboard an explicit PurchaseReceiptKeyboard type. Its initializer's lambdas reach into sheet members such as requestAdaptiveSheetHeight, which may refer back to the keyboard, so inference could probably hit a cycle. Other forms that open with the card still need a check on how they consult prefersDetailsOnOpen. A test should pin two things. First, opening with an expanded card leaves the keyboard drawer closed. Second, focusing or selecting an input still collapses the card, including when the review step only exposes returnedInput.